The Command class still resolves a command's affected SOP class UID through the type-specific SOPClass lookup. The same lookup is moving to the general UID registry in MoveScu and Association. Command should use the single registry too, and keep reporting unknown UIDs as it does now.

Command reads the attribute for a tag with get(tag). If it is non-null, it casts it to String, passes it to SOPClass.getUIDEntry, and returns the entry's getConstant(). An UnknownUIDException is caught, and the comment says that exception path names the offending UID in the log. Callers elsewhere are moving from SOPClass, SOPInstance and TransferSyntax lookups to UID.getUIDEntry. So Command is one of the last places tied to the SOPClass helper.

I'll call UID.getUIDEntry on the same string and keep getConstant() and the catch block as they are. I also drop the now-unused SOPClass import; UID is already imported. One thing still needs checking: that UID's registry holds the same SOP class entries, so known classes still map to the same constants. A test should cover a known SOP class UID returning its constant and an unregistered UID still reaching the UnknownUIDException branch.